The proxy classes for the indexing interfaces are hard to read. In each getter and setter of the indexing-options proxy, the local arrays carry type-derived names such as arrayOfInt, arrayOfString and arrayOfObject. Those names hide what the arrays are for: one carries the call's arguments, and one is the out-slot that receives the return value. The sibling proxies have the same problem. I want the locals named for their role, using the same names across these proxies, so the marshalling pattern reads at a glance. Behaviour must not change: the same vtable slots, argument shapes and return values.

Every accessor on the indexing-options proxy follows one of two shapes. A getter allocates a one-element primitive or String array. It wraps that array in a one-element Object array, calls vtblInvoke with the method name and a slot number (3, 5 or 7), and returns element 0 of the inner array. A setter allocates a two-element Object array. It puts the boxed value or the String in position 0 and a fresh Object[1] in position 1, then calls vtblInvoke with slot 4, 6 or 8. The code works. The trouble is that the locals are named after their Java type, arrayOfInt or arrayOfObject. So a reader has to trace the assignments to learn which array is the argument list and which is the out-slot.

I'll rename them by role. The inner one-element array a getter reads back becomes result. The outer Object array handed to vtblInvoke becomes args, in getters and setters alike. I considered keeping some type hint, such as intResult. It adds nothing, because the declaration already states the type. The role is the missing information. I also considered collapsing each getter into an inline new Object[] { result } call. That would be a structural change on top of a naming change. I'd rather keep the explicit three-step setup so the edit stays a pure rename that is easy to check.

Nothing here should alter behaviour. The slot numbers, the method-name strings, the boxing with new Integer, the trailing Object[1] in setters, and the existing comments about slot positions and the unnamed trailing Param all stay as they are. These are method-local variables, so no caller can see the names. The one thing to watch is that each rename is applied consistently within its method. A leftover old name would fail to compile, not misbehave, so the compiler guards against a partial edit.

The same pattern appears in the indexing-status proxy, and I'll rename there the same way, with result and args. The data-source-configuration and DSC-status proxies are laid out differently. They build the argument array inline and keep a separate Object[1] for the setter's trailing parameter. In those two, every local becomes result, including that setter-side Object[1]. There it is a placeholder and not a value read back, but I'll keep the names uniform across the getter and setter pairs. Other proxies in the package probably share this layout and would need the same treatment. Each one still needs a look.

A test should pin down that behaviour holds, not the names. For each getter, a stubbed vtblInvoke that writes a known value into the out-slot should see that value returned. For each setter, the stub should receive the expected slot number, a two-element array with the boxed value or the String first, and an Object[1] second. The existing suite, if it exercises these proxies, should pass unchanged.